Choosing a doctor-group type chip on the appointment page needs to reach the group adapter's listener. Today the callback calls handleGroupTypeClick and handleGroupTypeChecked, which do not match the listener interface (onGroupChildClick and onGroupChildChanged). The calls should use the interface's methods, so that taps are reported with the group and type positions.

DoctorGroupTypeCallback holds the group adapter and the group position. When the type adapter reports onTypeClick (a tap on the already checked chip) or onTypeChecked (a tap on an unchecked chip), the callback looks up AppointmentDoctorGroupAdapter.getListener(adapter). If a listener is set, it calls handleGroupTypeClick or handleGroupTypeChecked. GroupChildListener only declares onGroupChildClick and onGroupChildChanged, both taking (groupPosition, childPosition). So the current calls do not line up with the interface, and I map them across: click goes to onGroupChildClick, checked goes to onGroupChildChanged. The arguments stay the same, and so does the null check that drops events when no listener is set.

I keep the interface names as they are rather than renaming them to match the callback. They are generic and probably already implemented elsewhere, though that still needs a look. Any page that implements the listener has to provide both methods. A test should check that tapping an unchecked chip calls onGroupChildChanged with the right group and type positions, that tapping the checked chip calls onGroupChildClick, and that nothing fails when the listener is null.